The code that opens the app's notification settings compares the SDK level against bare numbers like 26, 21 and 19, and passes a raw integer to addFlags. This makes the version checks hard to read and easy to get wrong. Replace these magic numbers with named Android constants across the codebase, without changing any behavior.

In NotificationSettingsClickListener, onClick cancels the dialog and builds an Intent that depends on the SDK level. At 26 or higher it sets APP_NOTIFICATION_SETTINGS with the APP_PACKAGE extra. From 21 up it uses the same action with app_package and app_uid. At exactly 19 it opens APPLICATION_DETAILS_SETTINGS with a DEFAULT category. At any other level below 21 it adds flag 268435456 and builds a package Uri. The logic is fine, but a reader has to remember what each number means. I'll use the Build.VERSION_CODES names: O for 26, LOLLIPOP for 21, KITKAT for 19. The flag 268435456 is FLAG_ACTIVITY_NEW_TASK. Each substitution has the same value, so branch boundaries stay identical, including the strict equality check for KITKAT.

The same cleanup belongs in other files. The SDK 29 check becomes VERSION_CODES.Q. Toast duration 0 becomes LENGTH_SHORT. Visibility 8 becomes View.GONE, which probably needs a View import. I'll check that each constant resolves at the project's compile SDK. Tests should pin that each API band still picks the same action and extras.